I want tests that cover offline plan sync and workout logging. The sync test belongs with the database code and the logging test with the workout screen. Both need to drive the Plans screen the way PlansTest already does: open the grid, tap a tile, open My Plans, read plan names. Those helpers can't be used from other packages today, so each new test would have to copy them.

In PlansTest, grid, tapTile, names and myPlans are static but package-private. Only tests in the Plans package can call them. The new database test lives in de.brilerio.SQLite and wants to static-import tapTile, names and myPlans. The workout test in the New_Workout package calls PlansTest.tapTile. Copying them would duplicate fiddly logic, such as tapTile popping the whole back stack and measuring the grid before tapping, and myPlans waiting until the first row no longer starts with "Loading". Moving them into AppRun would work but means a larger move. Making them public keeps them next to the screen they describe. I'm making grid public too, since tapTile relies on it and other tests may want the grid directly.

openPlans and unitPage are also referenced from the other packages. I still need to check whether they are already public or need the same change. Nothing in PlansTest behaves differently. The new tests should pin down the real behaviour. A plan deleted offline and one added offline should both sync on the next online launch, with the local copy of the uploaded plan dropped rather than uploaded again. Logged sets should show on the unit row with a check mark.